When a take is opened from the "my works" list, its results screen first has to ask the server to evaluate the take, then keep polling for the score until it arrives. After that the play button must actually play the recording. The results tests only cover the other results screens, so this path can break without anyone noticing. Add a regression test that pins this flow down.

The results tests already exercise PracticeEvaluationResultsActivity2 and the HTML results screen. PracticeEvaluationResultsActivity3, the screen the works list opens, has no test at all. It is launched with a musicId, a remote mp3 path, a categoryType, a share flag and an adapter token, and it polls /lcp/audio/getEvaluationScore until a score is available. The risk is that the screen stays half-bound: the song name never fills in, or the player is never prepared, so tapping play does nothing. I want a test that starts the activity exactly as the list does, loading a "results3" fixture. That fixture probably needs to be added or checked alongside.

The test first asserts that the score request carries evaluationId "345", matching the musicId extra. It then waits until the music-name TextView is non-empty, which tells me the score has come back and the layout is bound. Waiting on visible text is better than sleeping for a fixed time, because the test does not depend on how many polls it takes. Finally it clicks the media-player ImageView and checks that the view now shows the stop mipmap. That icon is the observable sign that playback started, and Robolectric's shadow lets me read the drawable's resource id directly. The only new imports are ImageView and the activity class. Nothing else in this file has to change.